In the screen-driving harness, a "wait MILLIS" step only sleeps the driving thread. While it waits, nothing posted to the app's main looper runs, so delayed work such as timeouts, animations or scheduled callbacks never fires during the wait. A wait should behave as on a phone: the app keeps running for that long, so the step can show time-dependent behaviour.

Right now the step loop turns "wait" into a plain Thread.sleep for the given milliseconds. That blocks the harness thread, and the main looper is left alone the whole time. Any message whose time falls inside the window just sits there. Afterwards, the settle logic that runs after each step may drain some of it. Whether delayed messages count as ready probably depends on how the looper's clock relates to wall time, and I need to check that. Either way, nothing interleaves the way it would on a device, and the doc comment on start.do promises nothing about this.

I'll add a small helper, pass(millis), and have "wait" call it. It loops until System.currentTimeMillis() reaches a deadline computed once at the start. Each round it calls app.idle() and then sleeps 20 ms. The premise is that the app's clock follows real time, so messages become due as wall time advances and idle() runs them.

I prefer this to one long sleep followed by a single idle(). Interleaving keeps the order and number of posted callbacks realistic, for example repeating tickers.

Edge cases:
- With zero or a negative value the loop body never runs.
- The last round can overshoot the deadline by up to one sleep.
- idle() is called before each sleep, not after the final one, so work that falls due in the last sleep is not run inside the wait.

I'll update the javadoc to say the app runs on meanwhile. A test should post a delayed message, wait past its delay, and check that it ran before the next step.